The accessor on BaseApp that returns the logged-in user's id is named getUserId_2. The name hides what it does and suggests that some other variant exists. Every caller that builds invite, share or report URLs, queries local records or keys per-user preferences has to guess at its meaning. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

Today getUserId_2 simply returns getUserInfo().getUserId(). Inside BaseApp it keys the per-user "avatarBg" preference in getAvatarBg and setAvatarBg. It also fills in the invite-code URL in the join-team alert. Outside BaseApp it is used widely: SGTeamPresenter.checkInviteCode, the share POST in BaseShareActivity, the localStorage injection in BaseShareWebActivity, the team-report URLs in DetailWebActivity and SGScheduleWebActivity, the database queries in RecordHelper, role fetching and creator checks in HomeFragment, and ProfileJobsTest. The "_2" suffix carries no meaning, so I want a name that says it is the current user's id: getCurrentUserId.

I considered keeping getUserId_2 as a deprecated delegate, but that would leave two names for one thing. Every caller is in this project, so I rename the method outright and update each call site together. Other files probably call it as well, and a compile will catch any I miss. The method body stays exactly as it is, so the "avatarBg" preference key keeps its same prefix and saved values are still found. No stored data or URL format changes. Since it is a pure rename, the existing tests are the right check. ProfileJobsTest already looks up the player on the server by this id, and it should keep passing once it is switched to the new name.